In SuperPinoy, the Intent that sends the user back to MainNew is held in a local variable named with a typo, myInetnt. It appears in two places. Fix the spelling so the code reads correctly and is easier to search, without changing what the activity does.

The activity has two exit paths. One is inside a listener callback and the other is at the end of a method. Each one stops the MediaPlayer mp, calls finish(), then builds an Intent from SuperPinoy.this to MainNew.class and passes it to startActivity. Both paths name that local Intent myInetnt, which is a misspelling of myIntent. It has no effect on behaviour, but it looks like a mistake and makes grepping for intents awkward.

Since each variable is local to its own block, I only need to rename the declaration and its single use in each place. No other code can refer to these names, so nothing else needs touching. I could pull the repeated stop, finish and navigate sequence into a helper, but that goes beyond a spelling fix, so I'll leave the structure alone. The order of mp.stop(), finish() and startActivity stays exactly as it is. A test, if any, would only need to confirm that both paths still launch MainNew.